The organiser spot-request vote test builds its own match (m9) at runtime. It copies m1, rewrites its owner, players and join requests in code, stores the result, and then signs in as Ana. That hand-built fixture doesn't match the shared seeded community match that the neighbouring spot-request test now uses. The test should use the shared seeded match m11 instead, with its real organiser Ben voting on Carla's pending request. Both journeys then tell one consistent story.

Today theOrganiserVotesOnASpotRequestFromTheMatchDetail fetches m1 and changes it into m9. It sets owner_id to u1, writes in a join_requests_info with one PENDING request from u3, puts u1 alone in the first team and empties the second, and stores all of that. It then signs in with the default account and asserts that "u1" shows up in m9's join_requests_info. So the test works only because of setup written inside itself. The companion test in MatchCommunityJobsTest is moving to a seeded community match m11 owned by Ben, and this test should use the same seeded data.

I'll drop the whole store/patch block and sign in as Ben with signInOnboarded("ben@example.com", "tennis-456"). Then I'll open gardator://matches/m11. The flow itself stays the same: tap Carla's "CV" picture on the detail, expect MatchVoteSpotRequestsFragment, then tap the last icon to vote against. The voter is now Ben, so the eventual check looks for "u2" in m11's join_requests_info instead of "u1". The comment changes "Her vote" to "His vote", and a J-match-14 doc line records the journey. I could have kept the inline fixture and only changed IDs, but that would keep a second, drifting copy of the match shape.

Some of this depends on the seed and needs checking. Ben must really be u2 and m11's owner, and Carla's request must be in m11 as PENDING with voting allowed. The other test now reads requests index 1 after Ana's request, so Carla's is probably at index 0. The two tests share m11, so I also need to confirm the stored state is isolated or reset between tests. Otherwise Ana's request from one test could change the vote screen in the other.